The PDF download coroutine depends on unclear wrapper types and calls for its client, request, response and body, such as `jj.j_2(...).e()`, `d()`, `x` and `f().N0()`. It also returns the generic `Result<String?>` when the surrounding upload and lookup code has moved to `Result2`. It should make the HTTP call through the standard OkHttp client and request types and return `Result2` like its siblings, so the code is readable and callers can handle results the same way.

Today `DownloadPdfLambda` takes a request of type `ej.j1_2` and params of type `ej.n1_2`. It builds a call with `jj.j_2(request, params, false).e()`, checks success with `d()`, reads the body from `x` and gets the input stream through `f().N0()`. What these names mean is unclear. I am replacing them with `okhttp3.OkHttpClient` and `okhttp3.Request`. The call then becomes `newCall(params).execute()`, and the code checks `isSuccessful`, reads `body` and opens `byteStream()`. I am keeping the existing flow as it is: a null body still returns a `Failure` wrapping an `HttpError`, the file name is still built from `System.currentTimeMillis()` plus `fileSeed` with a ".pdf" suffix, and the exception handler still clears `savedPath`.

The return type changes from `Result<String?>` to `Result2`, matching `FetchBaseResponseLambda` and `BooleanRequestLambda3`. `Result2` has no type parameter, so the success payload should be non-null. That is why I return `Success(savedPath.element!!)`. If the path were somehow still null at that point, the assertion would throw. The `catch (Exception)` would take it and reset `savedPath`, so I should confirm that `savedPath` is always assigned before the stream is written. Whoever builds this lambda now has to pass a real OkHttp client and request, and that caller probably needs updating. A test should pin down three cases: a successful response writes the PDF and returns `Success` with the path, a null body returns `Failure`, and an exception leaves `savedPath` null.